Two store-profile screens crash in ways users can hit. If Android ends the app's process while the price edit screen is open, confirming the edit when the user comes back crashes the app, and the change is lost. Also, a waiter whose account has no store (business) record on the user object cannot open the area/merchant selection screen, because it crashes as soon as it starts. Both screens should work in these cases: the edited price should be saved, and the area screen should open and let the waiter choose a district.

In EditPriceActivity, the confirm handler sets the result and then writes price, time and name into Session.mPrice. That static field is set by whichever screen opened the editor. When the process is ended and the activity is recreated, the static is back to null, so the first field write throws. The smallest fix is to create a fresh Price when Session.mPrice is null before filling it in. I keep the static hand-off and do not move the data into the intent, because the calling screen probably still reads Session.mPrice, and I have not checked every caller of it.

SelectAreaAndMerchantActivity reads GlobalCacheUtils.getGlobalUser().business.merchant_id during setup without checking anything. A cached user with no business therefore causes a crash. I guard that read with a null check, so merchant_id keeps its default. Whatever later sends merchant_id still needs a look for how it handles an empty value. The class also keeps a static instance. I add an onDestroy that clears instance, but only when it still points at this activity. That way a destroyed screen is not held, and a newer instance is never wiped by an older one.

For tests in StoreJobsTest, the first one sets Session.mPrice to null, opens EditPriceActivity with item 0, enters a price, and checks that the activity finishes and Session.mPrice.price equals "128". The second one logs in a new waiter, removes business from the cached user through LocalCache, and then opens the area screen for city 175 and chooses a district. That proves the screen starts and can be used.